The visit-list tests repeat themselves. The visits fragment test has two tests that each register a user with a card, sign in and open the main screen, only to check overlapping things. Small helpers such as finding the fragment shown in the main container and reading a TextView's text are copied between the visits, visit-detail and push-notification tests. I want one visits test that covers the empty messages, the per-tab lists after pull-to-refresh, and what tapping a visit opens. The common helpers should be shared, so the tests stay short and agree with each other.

Today the visits fragment test has two tests. The first, pullToRefreshShowsTheServersVisitsByTab, signs up a user, opens the main screen and checks that the history screen shows "You have no upcoming visits.". It then places four orders on the fake server: one pending, one accepted by sp2, one completed, one expired. It triggers the SwipeRefreshLayout's listener and checks the rows of each tab. The second test, completedUnratedVisitOpensRatingAnyOtherItsDetailAndEmptyTabsSaySo, signs up a second user and places two orders. It opens a completed visit and expects RateFragment, checks that the Other tab is empty with "You have no visits.", then opens the pending "Hair" visit and expects VisitDetailFragment.

Most of the second test's setup repeats the first. Each test pays for its own user, card and main-activity launch, and the second brings almost no new data. Its empty-tab check also fits more naturally before the first test places any orders, when every tab is empty anyway. So I will fold it into the first test. Right after opening history, I read the "upcoming" empty text, switch to the Other tab through rows(main, R.id.tabOther), assert it has zero rows, and assert the message now reads "You have no visits.". After the refresh and the per-tab row checks, I assert the empty view is hidden. Then I open the completed "Make-up" visit and expect RateFragment. The user never rated it, which is the unrated case the old test covered. I press back, open the expired "Massage" visit from the Other tab, and expect VisitDetailFragment with tvStatus reading "Expired". The old check read tvSick for "Hair". Checking the status field is a better sign that the detail screen bound the right visit. It also checks a different status than the push test, which already checks "Accepted".

One thing to watch is the pull-to-refresh after the tab switch. The test keeps using swipeContainerEmpty. That container should still be the active one because the list is still empty when I refresh from the Other tab, but I need to make sure the refresh repopulates every tab and not just the selected one. The row assertions for all four tabs should catch that. Back-navigation from RateFragment must return to the visits list with its tabs intact, or the second openVisit will not find "Massage".

For the helpers, shown(Activity) appears word for word in this test and in the push-notification test. VisitDetailFragmentTest has its own private text(Activity, int), and other tests cast to TextView inline. VisitsOnServer is already the shared support class these tests import from (hoursAhead, order, openVisit), so I will move shown and text there as public statics and import them statically. Both files then lose their Fragment, FragmentActivity and TextView imports, where those go unused. I will also import AppTestSupport.server statically so the setRequestStatus calls read shorter. assertTrue(!x) becomes assertFalse(x) for clarity.

This touches the other test files too. The push-notification test drops its copy of shown and uses text for tvStatus and tvOrderNumber. The visit-detail test drops its private text. Since it is being tidied anyway, its date helpers can come to share a UTC formatter from VisitsOnServer as well. I need to check that no other test still defines a private shown or text that would now clash with, or shadow, the static import.

Afterwards the merged test should pin down several things. Both empty messages appear, each on its own tab. Every tab lists exactly its visit, with the status label and colour the test expects. The empty view disappears once there is data. An unrated completed visit opens rating, and an expired one opens detail showing "Expired". Nothing the two old tests asserted should be lost, except the "Hair" title check, which the status check replaces.